The callback classes used on the shield screen have names that do not match what they do. The ones built from a context and an integer index open a settings or info screen, such as the Do Not Disturb access callback or the About callback; they toggle nothing. The protection-request callback is named as a generic action. Rename them so readers understand what they do, with no change in behaviour.

In ShieldScreen, the composer caches several E1.a callbacks. Three of them are built as ShieldToggleLambda with a context and an index of 0, 1 or 2. The one with index 1 becomes onOpenDndAccess and the one with index 2 becomes onAboutClicked, so these callbacks probably all launch an intent, picked by the integer. Calling them "toggle" suggests they change shield state, which they do not. ShieldActionLambda takes shieldService2, permissionChecker, dispatcher and context2 and becomes onRequestProtection. I plan to name it after the settings-backed toggle it drives, so each name says what the class does.

This is only a rename. I leave the constructor arguments, the index values and the composer2.G / a0 caching alone, and the recompose conditions (structureChanged2, structureChanged3, structureChanged16, structureChanged18) stay as they are. The class declarations have to be renamed too, along with any other place that builds or refers to them, which I still need to look for across the project. The integer dispatch is the fragile part: index 0, 1 and 2 must still map to the same intents as before. A test should check that each index launches the same intent it launches today, and that the protection-request callback still goes through the permission check and the dispatcher.